In the investment security settings list, the status button on a row can show the wrong alignment or a stray icon after scrolling. Recycled rows keep the gravity and compound drawable set for a previous item. Each row should show only the styling its own item calls for.

InvestSecurityAdapter's convert sets the text on tv_button and then styles it by state, checking is_activated first so an item that is both activated and completed gets the yellow activated style. Some of those branches probably change the button's gravity or add a compound drawable. Because BaseQuickAdapter reuses view holders, a branch that sets nothing leaves the previous item's settings on the view. The fix is to reset both before the branching. The drawables are simple: clear all four with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0).

For gravity I don't want to hard-code a value, because the default comes from the layout. I store the gravity in a view tag keyed by R.id.tv_button the first time the view is bound, while it is still untouched, and restore it on every bind. The first bind of any view, fresh or recycled, then sees the layout's real gravity. A test should bind a styled item and then a plain one into the same holder, and check that the gravity matches the layout and that no drawables remain.